The generated `_validate` methods name their boolean parameter differently from class to class: `resolve`, `validateMultiplicity`, `checkStubs`, `fromSetter`, `validateCycles`. The source-information parameter also varies. Yet the flag means the same thing everywhere: whether nested values get validated too. The names should be uniform and should say what the flag does, so the code is easier to read and to keep consistent.

In `LocalMappingPropertyInfo_Impl._validate`, the boolean is called `resolve`. It gates the nested check. After the `CONSTRAINTS_VALIDATED` state is added, and only if the flag is true and `_multiplicity()` is not null, the multiplicity is validated with the same flag. `resolve` suggests name resolution, which is not what happens. The other classes use names like `fromSetter` or `checkStubs`, and those also describe something other than "recurse into children." I'm standardising on `goDeep` and `sourceInformation` in every implementation. I'll update the comments that mention the old name, so they don't point at a parameter that no longer exists.

This is a pure rename. The state check, the early marking that stops cycles, the null guard and the use of the getter all stay exactly as they are. Because Java overrides don't depend on parameter names, no callers break. The only risk is a rename done halfway. The existing validation tests should still pass unchanged, which confirms behaviour didn't move. I still need to check the remaining generated classes, and probably the generator template, so the names stay consistent there too.